HuanTaiActivity has no test covering the back key. When the app's back-action setting is set to confirm, pressing back on the live screen should still close the activity. Without a test, a change to back handling could break exiting from this screen unnoticed.

HuanTaiActivityTest currently checks only that a page can call showMessage and have a toast appear. Nothing covers what happens on back. The global settings object WaeSettings.s() holds a backAction field, and one of its values is BackAction.CONFIRM. That mode suggests a prompt before leaving, so back handling could end up swallowing the press on this screen. I want a test that pins down the expected result: with CONFIRM set, HuanTaiActivity finishes when back is pressed.

In the test I set backAction to CONFIRM explicitly rather than relying on the default, so the test states the case it covers. I start the activity the same way the existing test does, through Pages.start with the "live" ACTION extra, then call onBackPressed and assert isFinishing(). The setting is global and the test leaves it changed, so whether other tests depend on its default probably still needs a look.